The EMF model implementation classes, starting with ChoiceImpl, fire change notifications for single-valued references using hard-coded feature numbers such as 0 and 1. These only work while those literals happen to match the package's feature IDs. If the metamodel is regenerated or features are reordered, listeners and editors will quietly react to the wrong feature. Notifications for e0 and e1 in Choice should name their feature through the package's own feature identifiers, so they always match what eGet and eSet use.

Today getE0 and setE0 in ChoiceImpl build their RESOLVE and SET notifications with the literal 0, and getE1 and setE1 use 1. The rest of the class, such as eGet, dispatches on a featureID that probably comes from the BehaviourPackage constants. So the notification feature ID and the accessor feature ID have no guaranteed link. An adapter that compares msg.getFeatureID(Choice.class) against BehaviourPackage.CHOICE__E0 works only while the numbering happens to agree. A new inherited feature or a change in order would shift the package IDs without touching these literals. I will use BehaviourPackage.CHOICE__E0 and CHOICE__E1 in place of the numbers. That is the form EMF generates. It is better than correcting the numbers, which would stay brittle.

The same problem shows up elsewhere in the model, and each case should use its own package: ActionImpl's rec, EventImpl's behaviour, CommitmentImpl's creditor and debtor, and the ContractingPackage, EcosystemintensionmodelPackage, FeaturesPackage and ChoreographiesPackage classes. I should check that every constant I use actually exists in its package interface. I also need to check that its value is the one eGet switches on for that class. If it differs from the old literal, the old notifications were already wrong. A useful test would attach an adapter to a concrete Choice subclass, call setE0 and setE1, and assert that the notification's feature ID and feature equal the package's E0 and E1 features. A similar check should cover proxy resolution.